The board-drawing code in ShowFactory hard-codes the board size as 5 by 4 and the view modes as 0 and 1. Meanwhile the Puzzle activity already names its modes, for example showMode = MODE_PUZZLE. If the board dimensions or mode values ever change, drawing silently drifts out of step. The renderer should follow the Puzzle class's own definitions instead of duplicating magic numbers.

drawPuzzleBoard walks PuzzleMap with fixed loops over 5 rows and 4 columns, and the comment says so. PuzzleBoardBuild switches on parent.showMode with literal cases 0 and 1. Puzzle already assigns showMode = MODE_PUZZLE, so the mode names probably live there. I'll use Puzzle.MODE_LIST and Puzzle.MODE_PUZZLE as case labels. Because Java needs switch labels to be compile-time constants, I'll check that they are static final ints. For the loops I'll use Puzzle.MAX_ROW and Puzzle.MAX_COL, adding them to Puzzle as static finals (5 and 4) if they aren't there yet. I'll update both comments so they name the constants rather than the numbers.

Another option is to loop over PuzzleMap.length and PuzzleMap[i].length. That would make the board size follow whatever array is allocated, though, and the comment's contract is that the map is at least board-sized. So tying the loops to the board constants is the right bound. Any other showMode value still leaves the canvas undrawn, as before. Behaviour should be identical. A test should confirm that all 20 tiles are drawn and that each mode routes to the right draw method.